EventBus tag names such as "employee_update" and "buheshi" are typed as raw strings wherever events are posted and where they are received. A typo would silently break list refreshes. Posters and subscribers should share one definition of each tag so they cannot drift apart.

In EditEmployeeInfoReceiveActivity, after a successful employee save, I post a MessageEvent built from the literal "employee_update". Then I set RESULT_OK and finish. EmployeeListFragment checks event.Tagname against the same literal before it calls srl.autoRefresh(). EmployeeMemoActivity, LeaveEmployeeReceiveActivity and UploadResignActivity post that literal the same way. EmployeeListReceiveFragment matches a separate "buheshi" literal. Nothing ties these strings together, so a misspelling would compile and then quietly drop the refresh.

I'm gathering the tag names as constants in an EventContants class in com.evrodex.app.event, next to MessageEvent. Posters and subscribers will then reference EMPLOYEE_UPDATE and BUHESHI. I'm keeping this a plain string constant, not an enum or a MessageEvent subclass. MessageEvent.Tagname is still a String, and subscribers already compare with equals(), so the event format and subscriber logic don't change. That only holds if each constant keeps the exact old value. A test should check that an employee_update post still triggers the list fragment's refresh.